In the membership panel, the button's composable content is built through a helper that is probably being retired or consolidated. The claim button's content should be built through the project's standard remembered-lambda path, so it stays consistent with other Compose call sites and keeps the same stable key.

Today the button content in MembershipPanel is created with BuildersKt.composableLambda, passing the key -886157971, a ProxyFunction(17) body and the current composer, and it is typed as ComposableContent. The rest of the block wraps that content in a bridge and rebuilds it when onClaim changes or when the dirty bits masked by 0x70 equal 32. I want the content to come from ComposableLambdas.remember with the same key, body and composer, typed as the runtime's androidx.compose.runtime.internal.ComposableLambda. I keep the key unchanged so slot-table identity and recomposition behave the same.

Swapping the call alone is not enough. Whatever consumes buttonContent further down probably still expects ComposableContent, so I need to check those parameters accept the runtime type. Other call sites of BuildersKt.composableLambda likely need the same change, and the needed import or fully qualified name must resolve. A test should confirm the claim button still renders and still calls onClaim when clicked.